The provider lambda that builds ViewModel factories, preference files and the constraint-listener cleanup is hard to follow. Several branches cast to and call types with unclear names such as a.a_2, e1.b_2, q3.b_2, zd.m_2 and z1.h_2, and the file comments repeat those names. Reviewers cannot tell what the DataStore, WorkManager and navigation branches depend on. The code and comments should name the real AndroidX and Hilt types these branches use. Each kind must keep the same behaviour, so the lambda stays readable and safe to change.

ProviderLambda.invoke switches on kind. Most branches resolve a ViewModel factory for a fragment. Kind 5 opens SharedPreferences. Kind 6 builds a preferences file name by calling a.a_2.u with a Context and host's a plus ".preferences_pb". Kind 18 takes the tracker from a q3.b_2 receiver and removes a q3.a_2 listener under a lock. Kinds 23 through 28 and the else branch pass the fragment's activity and a value to a.a_2.r. That value is read from a zd.m_2, cast to z1.h_2, and then its s.m field is cast to androidx.lifecycle.z0_2. These names say nothing about intent, and the header and inline comments repeat them, so the documentation is no clearer than the code.

From how these values are used, I read them as library types. zd.m_2 with a value property behaves like Kotlin's Lazy. z1.h_2 is the navigation back-stack entry, and s.m is its default ViewModel provider factory. a.a_2.r is Hilt's HiltViewModelFactory.createInternal. a.a_2.u with a Context and a name is the DataStore dataStoreFile extension. q3.b_2 and q3.a_2 are WorkManager's BaseConstraintController and ConstraintListener. The host in kind 6 is the project's DataStoreDelegate, and its a field is fileName. The sibling files are moving the same way. The navigation callback now uses NavBackStackEntry, NavOptions and Navigator, and the flow catch helpers now use FlowCollector and Preferences. Using the same names here keeps the codebase consistent.

I am replacing the references in place and keeping the when structure. The code already shows that kinds 23 and up differ only in the fragment cast. Folding them into a shared helper is a separate refactor, and it would blur whether this change keeps behaviour. So each branch keeps its own receiver cast: BackupRestoreFragment, PaymentSetupFragment, PrinterSetupFragment, PrivacyDataFragment, ProductsDataFragment and StaffModeSettingsFragment, with StoreProfileFragment in else. Only the host cast, the entry cast, the factory property and the call target change. I keep the explicit cast of defaultViewModelProviderFactory to ViewModelProvider.Factory, so a value of the wrong type still fails before createInternal runs, as the comment promises.

A few points need care. Casting host to Lazy<*> and reading value still forces initialisation at that moment, as before. requireActivity still throws IllegalStateException on a detached fragment. The else branch still takes 29 and any unexpected kind, and fails with ClassCastException unless the receiver is a StoreProfileFragment. In kind 18, the star projections on BaseConstraintController<*> and ConstraintListener<*> avoid unchecked generic casts. The tracker fields a and c are still unclear names, and I am leaving them alone rather than guessing. The locking order and the remove-then-check-empty logic stay as they are. For kind 6, I expect dataStoreFile to produce the same file that a.a_2.u did, but I want to confirm that before relying on it.

Beyond the code itself, I need imports for dataStoreFile, ViewModelProvider, NavBackStackEntry, ConstraintListener, BaseConstraintController, DataStoreDelegate and HiltViewModelFactory. The header comment, the comment inside invoke, and the kind 6 and kind 23 comments must all use the new names. I still need to check that the call sites that create these lambdas pass real DataStoreDelegate, Lazy and listener objects, so the tighter type names match what arrives at run time.

A test should cover these cases:
- Kind 6 gives a file ending in "cart.preferences_pb" when fileName is "cart".
- Kind 18 removes a registered listener, and does nothing when the listener was never added.
- Kinds 23 through 28 and the else branch return a factory for an attached fragment and a Lazy that holds a NavBackStackEntry.
- A detached fragment makes requireActivity throw.
- An unmatched kind with a non-StoreProfileFragment receiver throws ClassCastException.